The dispatch lambda that renders the version panel and several small text pieces calls composables under names that do not match what they draw. Rows of label and value pairs, section headings, an HRV status label and a temperature chart placeholder are all reached through names suggesting device status screens, a recovery screen, a benefits section or generic info text. Anyone reading or changing this code is misled about which UI each kind produces. Every call site should point at accurately named composables, and what appears on screen must stay exactly the same.

The lambda switches on a kind value. Kind 0 draws the "Version" row, a thin divider, the "SDK Version" row showing "CRPSmartRing v1.4.4", another divider, and the "Contact" row. It skips all of this when the low flag bits equal 2 and the composer is skipping. Kinds 2, 3 and 4 each call one text composable. The default branch covers kind 5 and every value outside 0 to 4, including negatives. Each of these calls goes through a name that misdescribes the UI. DeviceCommands.labeledRow really draws a label and value info row. DeviceCommands.DeviceStatus and ProductGuideKt.BenefitsSection draw section headers. HealthScreens.RecoveryScreen draws an HRV status label. TemperatureScreenKt.InfoText draws a chart placeholder.

I am retargeting each call to the composable that names what it draws. The three rows go to DeviceCommands.InfoRow. Kind 2 goes to DeviceCommands.SectionHeader, kind 3 to HrvScreenKt.StatusLabel, kind 4 to ProductGuideKt.SectionHeader, and the default to TemperatureScreenKt.ChartPlaceholder. The callees for kind 3 and the default probably declare a narrower composer parameter, so those two calls cast composer to LIioli. Route code is getting the same kind of cast to UiComposer in its calls, and the cast types there still need a check. I am not reshaping the dispatch or merging cases. This is a naming fix, and any structural change would risk the Compose group layout.

What must stay fixed is each call's arguments. The rows pass the literal 54. Kinds 2, 3 and the default pass updateChangedFlags(7), and kind 4 passes updateChangedFlags(1). The sibling text lambda warns that these constants differ per branch and must stay with their own callee. The divider calls, the skip check and the literal strings stay as they are. The same renames reach other callers as well. The text lambda moves labeledRow to InfoRow, along with the DeviceInfo, RecoveryItem and RuleItem calls. Any remaining references to the old names across the project still need a search so none are left dangling.

A test should render each kind and assert that the expected composable runs with unchanged text and flags. For kind 0 it should check the three row labels and values in order with dividers between them, and that nothing is emitted when the skip condition holds. For the default branch it should cover 5, a value above 5 and a negative value, and confirm the chart placeholder renders for all three.